The view bindings for the inspection fragment, and the same kind of bindings in other screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are probably why the build fails. The task is to make every binding and click handler refer to view ids the standard way, so that the inspection screens and the other affected screens compile and bind to their views again.

In the `InspectionFragment_ViewBinding` constructor, each field (`tv_Inspection`, `tv_Check`, `tv_title`, `tv_add_recipe`, `rv_recyclerview`, and `refreshLayout`, which is bound to `srl`) is looked up with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The same prefix appears in the `@BindView` annotations and in the `onClick` switch of `InspectionFragment`, and in the bindings for `TaskStatisticsActivity`, `DeleteTaskSelectPatientActivity` and `InspectionTwoFragment`. Android generates view ids under `R.id`, and I expect no `ViewIds` nested class to exist, so these references are probably what breaks compilation. I could add a `ViewIds` alias class instead, but that would mean hand-maintaining a mirror of generated ids. The switch in `onClick` also needs constant expressions, which an alias class would complicate. Using `R.id` directly everywhere is the straightforward fix.

I need to keep every id exactly as it is and only change the prefix. That matters most for fields whose names differ from their ids: `refreshLayout` still binds to `srl`, and `etPressure` still binds to `et_pressure`. The quoted field names in the error messages stay as they are, and so do the expected view classes. Other files that use the same prefix probably also need the same change, so I should search the whole project for `R.ViewIds`. A test should confirm that the project compiles and that inflating each affected layout binds every required view without throwing.